The cloud extract screen code uses vague or misleading names. It has a `CloudExtractState` alias beside the real `CloudExtractUiState`, a button content called `PartitionListHeader`, a `CloudExtractColumnContent2`, and generic preview lambdas used as real labels. Rename things so each name says what it is, and keep behaviour unchanged.

Today the cloud extract UI refers to its state through `typealias CloudExtractState = CloudExtractUiState`, so two names mean one type. The content of the list-partitions button is called `PartitionListHeader`, although it is not a header; it shows a spinner while listing and always an icon with a label. The URL field's placeholder and the select-all and clear-selection buttons borrow `PreviewLambdas.headerLambda`, `footerLambda` and `itemLambda`, names that hide what text they render. `CloudExtractColumnContent2` gives no hint that it is the partition selection block.

I'm dropping the alias and using `CloudExtractUiState` everywhere. I'm renaming the button content to `ListPartitionsButtonContent` and the second column to `PartitionSelectionContent`. The label lambdas move to a purpose-named `CloudExtractLabels` holder. Keeping the alias as deprecated would only prolong the confusion, so every consumer (log, progress, toast effect, content) changes in the same pass, and `ErrorToastEffect`'s parameter `p1` becomes `scope`. Nothing should behave differently. The build compiling is the main check, plus probably a look that the placeholder and button texts still render the same strings.